When a PqTextField shows an error, tapping the error icon does nothing. Tapping it should empty the field and take the error away, so users can clear a bad entry in one tap. Callers also need a simple way to set the field's text.

PqTextField wraps a TextInputLayout (binding.inputLayout) around an input view (binding.inputView). Its init already has a doAfterTextChanged hook that updates the symbol counter when a length filter is set. Nothing listens to the error icon, though. ClearTextListener already exists as a View.OnClickListener that holds the text field. Its onClick empties the text first and then resets the end icon and the error. It also reads a static PqTextField.i that it never uses and that PqTextField does not declare, so I drop that line. I attach the listener with setErrorIconOnClickListener in init. Reusing that class keeps the clearing order in one place, instead of writing a new lambda that could drift from it.

Because ClearTextListener is Java, it reaches into the view. I mark binding @JvmField so Java sees it as a plain field rather than through a getter. I also add a public setText that writes to inputView, which gives callers and the listener a way to set text. The listener's body past the point of emptying the text still needs a look to confirm what it calls now.

A test should put the field into an error state with some text and click the error icon. It should then assert that the text is empty, the error is gone, and the counter shows 0 when a length filter is set.